Renaming a report returns an untyped value (Any?), so callers have to cast the result. It also goes through an older request helper and API accessor that the other reports calls no longer use. Renaming should return the typed reports Result and build, sign and send its request the same way as its sibling calls.

Right now RenameReportCoroutine builds its request with ReportsUseCaseKt.toMailRequest and reads params and id from it. It gets the API through repository.owner.getApi() and the token through GameApp.AppAccessor.getInstance(). The reports repository now only exposes appContext, and RemoveReportCoroutine and the reports functions all use MailRequest.create, with its body and hash, plus appContext.mailApi and GameApp.instance.sessionToken. This class is the odd one out. Its Any? return type means renameReportRequest cannot declare Result without a cast.

I'll switch it to MailRequest.create with the same three segments, still in the order reportId, worldId, newName, since that order is what gets signed. I'll call renameReport with body, hash and the session token, which is still read from the app on each call rather than stored, and declare Result as the return type, importing it. The remove coroutine uses hash!!, but here I'll pass hash through unchanged like the repository functions do. Whether renameReport's signature accepts that still needs a look. A test should pin down the segment order, that the session token is read per call, and that the Result comes back typed.